The info bottom sheet's overrides and calls use short, unclear names (D, h0, Y, C, and the D and E fields on the behavior) instead of the Fragment and BottomSheetBehavior API. Its close-button helper is imported from an unrelated json package. It is hard to tell which lifecycle hooks the sheet implements, or what it sets on the behavior.

The sheet should clearly do the following:
- open fully expanded at 97.5% of the screen height
- skip the collapsed state and stay draggable
- close when the close icon is tapped
- release its binding when its view is destroyed

Today the fragment overrides D(), which calls super and then nulls the binding, and h0(), which returns a BottomSheetDialog built with Y() and the BottomSheetDialog style. In onViewCreated it sizes the design_bottom_sheet view to heightPixels times 0.975, truncated by toInt. It then calls behavior.C with STATE_EXPANDED and sets behavior.D and behavior.E to true.

The comments and return types tell me what each member is. D is where the binding is cleared, so it is onDestroyView. h0 returns the Dialog, so it is onCreateDialog(savedInstanceState). Y supplies a Context, so it is requireContext(). C takes a state constant, so it is the state setter.

D and E are harder to place. OptionSheetFragment and the BottomSheetExpandListener and BottomSheetHeightListener branches assign the same pair, and the new DelayTask uses skipCollapsed and isDraggable. I am taking skipCollapsed and isDraggable for D and E, so all these places use one vocabulary.

For the close icon I switch from setSafeClickListener to the project's click extension in com.norvetix.framework.ext, as OptionSheetFragment does. I still need to check that click keeps the same debounce, so a double tap does not call dismiss twice.

I am not touching the existing assumptions. onViewCreated still depends on the binding set in onCreateView, on the dialog being a BottomSheetDialog, and on design_bottom_sheet existing; each of these throws if it fails. The order also stays the same: set the height, set the state, then the two flags.

A test should pin down four things. The sheet's layout height is the truncated 97.5% value, so a 2000 px screen gives 1950. After onViewCreated the behavior is STATE_EXPANDED with skipCollapsed and isDraggable both true. Tapping imvClose dismisses the sheet. The binding is null after onDestroyView.